Several Robolectric tests log in through the older LoginActivity by copying the same steps: type phone and password, tap login, then poll. Each copy waits differently. Some wait for an access token with different loop counts and delays, one waits for the page to finish. I want one shared login step that waits the same way everywhere, so the tests agree on when login is done.

Right now GiftExchangeTest builds LoginActivity itself, fills et_phone and et_password, clicks btn_login, and settles up to 20 times at 500 ms until SharedPreferencesUtil.getAccessToken is non-empty. ChatTest does the same. OlderConfirmOrderTest polls the token 100 times at 200 ms. OlderShopTest loops 50 times at 200 ms until login.isFinishing(). That is four copies with three waiting rules. Each one is easy to get subtly wrong, and a change to the login screen means editing every test.

I'll add olderLogin(phone, password) to AppRunner, beside settle. It returns the LoginActivity so callers can keep using it as a context for postOlder and the intents that follow. I'll wait on isFinishing rather than the token. The page closing is the user-visible end of login, and it probably comes after the token is stored, though I should confirm that. The loop stays bounded at 50 × 200 ms. If login never finishes, the helper returns anyway and the test's later assertions fail.

GiftExchangeTest then calls the helper and drops its EditText import. It still uses SharedPreferencesUtil elsewhere, I think, so that import needs a check. The test's gift-exchange assertions should still pass with the new wait.